The UAF round-trip test only covers an authentication request whose policy names both the AAID and the registered keyID. We also need coverage for a server policy that names only the AAID and no keyIDs. The device should still authenticate with the registered key in that case.

Right now the fake server's uafRequest builds an accepted-policy entry that always carries the AAID. For the "Auth" operation it always adds a keyIDs array holding the keyID from registration. So every authentication round trip in this test tells the client exactly which key to use. The path where the policy names only the authenticator is never exercised, and a client that wrongly insists on a keyID would still pass.

I'd rather not duplicate the whole register-then-authenticate flow. I'll add an instance flag, authNamesKey, which defaults to true so the existing test keeps its current behaviour. The keyIDs entry is added only when the operation is "Auth" and the flag is set. Registration requests stay as they are. A new test clears the flag and calls pageRegistersTheDeviceThenAuthenticatesWithTheRegisteredKey, so it pins down that onFidoAuth is still answered when the policy carries no keyID. JUnit makes a fresh instance for each test, so the flag doesn't leak between tests.